The class that formats a landmark's open or closed status now goes by a name that says it deals with opening hours. The landmark card holder still refers to the old type. It has to use the renamed formatter so the build keeps working, and the cards must show the same status text and colours as before.

Today LandmarkCardHolder declares a public final statusFormatter of type StatusFormatter. Its constructor builds it from the application and four colours read once from resources (Colors.d, f, g and h). With the formatter now under the opening-hours name, this holder has to declare and construct that type. I pass the same five arguments in the same order. I still need to confirm that the renamed class keeps that constructor signature and the methods the card calls, so the behaviour really is unchanged.

I keep the field name statusFormatter rather than renaming it to match. It is a public field, so other code probably reads it directly, and renaming it would spread the change further for no functional gain. The durationFormatter and statusTextFormatter stay as they are. Any other references to the old type elsewhere in the project still need a look. A test should check that a bound card still shows the same status text and picks the same four colours for each state.